The helper in androidx.work that the JSON adapters call to build parameterized List types is named `c0_2`, which says nothing about what it does. Readers of every adapter have to guess. It should have a descriptive name, used consistently at every call site.

Each Moshi adapter that needs a List field, such as WelfareSignModelJsonAdapter's welfareSignList, imports `androidx.work.c0_2` and calls `c0_2.n(List::class.java, ElementType::class.java)`. The result goes to `moshi.adapter` together with an empty annotation set and the field name. Judging by how it is used, `n` probably builds a parameterized type. The class name `c0_2` is unclear, so every adapter reads worse than it should. I'm renaming the class to `MiscHelpers`. I'm keeping `n` and its arguments as they are, so behaviour stays the same and only the name changes.

The rename has to reach every caller, or the build breaks. That means the imports in all the model and request adapters. It also means the fully qualified `androidx.work.c0_2.n` call in DispatchLambda's motion menu caching, which an import-based search would miss. I'll grep for any leftover `c0_2` mentions. A compile plus the existing adapter round-trip tests should confirm that List fields still serialize and deserialize correctly.